Uploading one file to several FTP servers at once through the threaded upload class has no test coverage. Nothing checks that the file lands on every configured server, or that the overall call reports failure when one of the servers rejects the login. Without that, a regression in the multi-server path would go unnoticed. We want a test that pins both outcomes down.

The test class already starts one embedded FTP server with a home folder and a config, and it has small helpers to write and read files. FTPThreads4Upload takes a list of server configs and an FTPFileBean (source path, remote directory, remote name), and startExecute returns a boolean. What it does per server and how it combines the results is probably in the class itself and still needs a look. Only the single-server paths are covered now. I also want the write and read helpers to be private, because they are only used inside this test class.

I will start a second server inside the test, using TestServers.startFtp with its own home folder, and stop it in a finally block so a failing assertion does not leave it running. First I upload to both configs and assert true, then I read the file back from threads/copy.mp4 under each home. This also checks that the remote directory is created on each server. Then I run the same bean with the second config built with a wrong password and assert false. That checks that one failed server makes the whole result false and the failure is not swallowed by the worker threads. I leave open whether the upload to the good server still happens in that case, so I do not assert on it.